Screens such as the recruit detail presenter still navigate through the project's own `Router` wrapper, while routing is meant to go straight through ARouter across the app. The goal is one routing entry point everywhere, so navigation behaves the same and the wrapper can be retired.

Right now `RecruitDetailPresenter` imports `unnamed.Router` and calls `Router.getInstance().build("/home/Position/First")` to carry the ad data into the posting flow. The builder chain after `build`, meaning `withString` and then navigation, has the same shape as ARouter's Postcard API. So the wrapper is probably a thin pass-through, and calling ARouter directly should keep the route path and the extras unchanged. I am choosing a direct replacement over a new facade because the call sites already use ARouter's chain as it is.

Other classes need the same change: `RecruitDetailUI`, `PositionPostFirstUI`, `PositionPostSecondUI`, `PageNavigator`, and other files beyond these. Each one needs its import and its `getInstance()` calls switched. A leftover import would break compilation once the wrapper goes away. I still need to check that the wrapper adds nothing of its own, such as interceptors or init hooks. A test should confirm that `/home/Position/First` opens with the same title and category extras as before.